The option-indexing code in MaterialUtils is hard to follow because its local variables have misleading names: a counter of caller positions is called currentLimit, a list mapping sorted positions to caller positions is called valueTrieLimit, and so on. Some method parameters are also mislabeled. For example, onViewCaptured has its pointer id and view names swapped, and enqueueEvent's parameters read like event data, not a unique work name, policy ordinal and work request. Rename these so each name says what the value is. Behavior must stay exactly the same, and so must public signatures' types and order.

The method builds a trie from a list of okio.ByteString options. It sorts a copy into prefixOptions and fills a list with -1 for every option. Then, for each option in caller order, it binary-searches the sorted copy and stores the caller's position at the sorted slot. Next it prunes options that are shadowed by a shorter prefix with a smaller caller position, rejects duplicates, writes the trie into an okio.Buffer and reads it back as ints. The logic is fine. The names are not. currentLimit is really the next caller index, valueCounter is the caller index of the current option, and optionIndex is a position in the sorted list. valueTrieLimit holds caller indexes keyed by sorted position, which the comment above it already says. longStack and valueStack are only the initial -1 fill.

The naming is the whole problem, so I'll rename only. The new names are nextCallerIndex and callerIndex for the counter, initialIndexes and initialIndexArray for the fill, indexes for the sorted-to-caller map, sortedIndex for the binary search result, and listSize for the size used in the bounds messages. The trie output becomes trieInts with trieIndex as its cursor. I could also simplify the roundabout construction (an ArrayList of -1, converted to an array, copied, then wrapped again), or drop the bounds checks, which can never fire because toIndex equals the size. I'll leave both alone. Changing structure together with names makes the change harder to review, and any behavioral difference would hide in a rename.

For the listener-style methods, onViewCaptured(int capturedChild, View activePointerId) has its names backwards. The int is the pointer id and the View is the captured child, so I swap the names and keep the types in place. tryCaptureView names its View parameter activePointerId, which should be child. The body of enqueueEvent names a WorkManager arrayList and the request list itemdata. Its parameters become uniqueWorkName, policyOrdinal and request, since the int indexes ExistingWorkPolicy.values() and the third argument is a OneTimeWorkRequest. Parameter names don't affect callers in Java, so no other files need edits. Overriding subclasses can keep their own names, though they'd probably benefit from matching.

I need every reference in the trie code renamed consistently. That covers the set inside the loop and the get and remove calls in the pruning loop, which compare indexes.get(k) against indexes.get(masterIndex). It also covers the argument passed to writeTrie and the readInt loop. The code further down that keeps a copy of the options in caller order may also refer to these locals, so I should check it for leftover old names. A missed reference would either fail to compile or, worse, bind to some other variable of the same type.

Edge cases stay as they are. The empty-option check still looks at index 0 of the sorted list. A duplicate still throws "duplicate option: ". When the binary search misses, it still produces -(lowerBound + 1). That can't happen in practice because every option is in the sorted copy, but I'm not touching it.

Tests should pin down the behavior and not the names. One test builds options with a shared prefix in a few caller orders and checks that the resulting trie ints and the selected indexes are the same as before. Another checks that duplicates still raise IllegalArgumentException and that an empty option is still rejected. For enqueueEvent, a test with a fake or initialized WorkManager should confirm that the ordinal maps to the same ExistingWorkPolicy and that the single request is enqueued under the given name.